The app still carries several home-page variants (wm, wm2, zw and zbkt), chosen per tab by a kind string. Only the zbkt home page is in use now. Remove the other variants so every tab opens the zbkt home page and the unused code can go.

Today `newPage(String kind)` maps "wm2" to `WmHomePage2Fragment`, "zw" to `ZwHomePageFragment` and "zbkt" to `ZbktHomePageFragment`. Any other kind, including null, falls through to `WmHomePageFragment` as the default. Now that only the zbkt page is kept, I make `newPage` return `ZbktHomePageFragment` for every kind and drop the imports of the three other fragments. I keep the `kind` parameter so callers don't change, even though it is ignored for now. That means an unknown or missing kind now gets zbkt rather than the old wm default, which is the outcome I want.

The fragment classes, their layouts and resources, and any config values that still say "wm", "wm2" or "zw" probably need removing or checking elsewhere in the project. A test should confirm that `newPage` returns a `ZbktHomePageFragment` for "wm2", "zw", "zbkt", an arbitrary string and null.